The background editor's row has no way to render a cloud background. Each one should appear as a tile that shows its label and pro status, shows when it is the one downloading, and reports its index when tapped, so users can pick and fetch backgrounds.

ScreenHelpers already builds controls by creating a node through e0.m_2.on and passing it to the private emitControl helper with an enabled flag and a click callback. The editor row (ItemContentLambda kind 1, restarted by app.coroutines3.EditorDialog) needs one more kind of control: a tile for a cloud background. I'll add it in the same style. It builds a "BackgroundTile" node from the modifier, index, item, label, isPro and loading, and then emits it as always enabled, with a tap that calls onClick with the index. The item stays typed as Object, so this class does not name BackgroundItem or anything else from the start cycle. The composer and changed parameters follow the shape of the other helpers.

The call site in the editor's item lambda has to change too. It probably needs to compute `loading` by comparing each item with the one currently downloading, and pass a Function1 that begins the download. A test should check that the tile shows the loading mark only for the downloading item, and that a tap delivers that tile's own index to onClick.